The image-path constant that lesson screens and the downloader use to build cached image paths is misspelled as IMAGES_PATH_PART_TWOO. A local connection variable in the downloader is likewise spelled conexion. These typos make the code harder to read and search. The names should be spelled correctly, and the file paths they build must stay exactly the same.

In LesonStep, the lesson step screen builds the path to a cached step image. It joins the storage path, the package name, IMAGES_PATH_PART_TWOO ("/images/") and "cache_" + imageName + ".jpeg". The constant's name has a stray O, and the same spelling is repeated in LesonsList and Download. Download also names its URLConnection "conexion". None of this changes behaviour, but someone searching for the correctly spelled name will not find these uses.

I am renaming the constant to IMAGES_PATH_PART_TWO and keeping the value "/images/", so every path that is written or read stays byte-for-byte the same. Files already cached under those paths will still be found. The class name LesonStep is misspelled too, but renaming an Activity probably also means touching the manifest, so I am leaving it out of scope. Each class declares its own private copy of the constant, so I have to rename it in all three classes and at every use, including both download tasks. Within each class, the compiler will catch any use I miss. No new test is needed. A check that the icon and step-image paths still resolve to storage path + package + /images/cache_… would cover it.